BookingHostViewModel no longer compiles against the reworked services and the relocated binding helpers. UserService now exposes the user state through a getter function, and the company workspaces state can emit null. The view model should build again and still correctly report whether the company has any workspaces.

Right now BookingHostViewModel imports notifyChange from net.mready.core.binding. It also reads userService.userState as a property and sets companyHasWorkspaces from it.isNotEmpty() on each emission of workspaceService.companyWorkspacesState. Across the app, several services now expose their state through functions. Other view models, such as AccountViewModel, MainViewModel and DeskCheckoutDialogViewModel, are moving to userService.getUserState(). The binding helper also has a new home under ro.brarevo.coworking.app.util.coreKtx.core.binding. So this file needs the same import and accessor switch as the others.

The workspace list is the part that needs thought. The compiler probably now treats companyWorkspacesState as emitting a nullable list, so the plain isNotEmpty() call no longer compiles. I can't use a non-null assertion, since it would crash on a null emission. Instead I'll write it?.isNotEmpty() == true, which treats null the same as an empty list and leaves companyHasWorkspaces false. A test should cover null, empty and non-empty emissions. It should also check that a non-UserInfo user state still clears the manager flag.